In PromotionView, the row and name views get their layout sizes as bare -1 and -2. A reader has to remember what those numbers mean. The same thing happens in other layout code. The sizing should be written so its intent is obvious, and nothing on screen should change.

In the constructor, the icon gets a fixed iconSize square. The name TextView is added to the row with LinearLayout.LayoutParams(-2, -2), and the row is added to the container with FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the name wraps its content in both directions, and the row fills the container's width and wraps its height. The numbers are correct, but a reader has to decode them. Elsewhere that gap has been filled with comments such as "Width -1 is MATCH_PARENT and height -2 is WRAP_CONTENT".

I'd rather use the named constants than add more such comments. Constants read clearly and can't drift out of step with the code the way a comment can. I'll take each constant from the same params class I'm constructing, LinearLayout.LayoutParams for the name view and FrameLayout.LayoutParams for the row, so the code stays consistent. The constant values are identical to the numbers, so the layout behaves exactly as before. There's nothing new for a test to check. At most, confirm that the row still matches its parent's width and the name still wraps. The same cleanup is going into HeaderComponent and XGMarqueeFlipper.